On the forgot-password screen, the resend cooldown for the verification code is only 60 seconds; it should be 180 seconds. When the screen reopens during a cooldown, the button should look active as it does during a live countdown. Leaving the screen should also stop the countdown.

Today the screen reads the stored "get_code_time" from SharedPreferences and compares it with the current time. If less than 60 seconds have passed, it works out the remaining seconds, puts them on getCode and posts runnable on handler to resume the countdown. The window needs to become 180 seconds, so both the check and the remaining-seconds math have to use 180 * 1000. When the countdown is restored this way, getCode is never set selected. A fresh countdown probably selects it, so the restored state probably looks different and I set it selected here. The code that starts a fresh countdown after a send probably has its own 60-second value, and I still need to check that it matches.

The handler keeps reposting runnable with no cleanup, so the countdown outlives the activity. I plan to override onDestroy to remove runnable's callbacks before calling super. That is simpler than moving to a lifecycle-aware timer. Tests should cover a saved time 100 seconds old showing a restored countdown of about 80 seconds with getCode selected, a saved time 200 seconds old showing no countdown, and no callbacks pending after destroy.